The view binding classes in app.databinding, including the one for activity_services, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (b_2), expose their root through a method called c(), carry nullness annotations that lint and Kotlin do not recognise, and find child views through an unclear helper. Code that expects a ViewBinding, or calls getRoot(), cannot use these classes. The bindings should present the normal AndroidX API and nullness annotations. Their inflate and bind behaviour must stay exactly as it is.

ActivityServicesBinding holds a LinearLayout root and one required TextView, tvQq. inflate always inflates R.layout.activity_services with attachToParent set to false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.tv_qq through c_2.a inside a labeled missingId block and breaks out of the block if the lookup returns null. None of this logic is wrong. The problem is what it depends on: b_2 as the interface, c() as the root accessor, and c.n0_2 and c.p0_2 as nullness markers. Tools and callers that work with androidx.viewbinding.ViewBinding cannot see these classes as bindings, and the nullness information means nothing to the compiler or to lint.

I will replace those dependencies directly. The class will implement ViewBinding and override getRoot() instead of c(). It will use androidx.annotation.NonNull and Nullable, and look up tvQq with ViewBindings.findChildViewById. I considered keeping b_2 and adding a getRoot() that delegates to c(), but that leaves two root accessors and keeps the unclear types alive, so I am not doing it. The body stays the same: the missingId block, the id reassignment before each lookup, and the inflate-with-false-then-addView order. I still need to confirm that findChildViewById returns null for a missing id the same way c_2.a did, so the failure path after the block keeps working.

The other bindings in this package need the same rewrite, including the login, home audio item and vip2 ones. Every caller of c() has to move to getRoot(). I also need to check that the build declares the viewbinding and annotation libraries, and that nothing else still refers to b_2 or c_2. A test should inflate activity_services and assert two things: getRoot() returns the LinearLayout, and tvQq is the tv_qq view. It should also check that bind on a view that lacks tv_qq fails rather than returning a binding with a null field.